The Realm proxy classes for guidelines, recent activity, news and answer categories depend on a string-helper utility in app.text.builders. That utility handles list linking, primary-key errors, empty tag lists and toString output, none of which is string work. The proxies should stand on Realm's own APIs so that this unrelated utility can go. Two more problems need fixing at the same time. The proxy constructors never attach the object context, which can end in a NullPointerException. The guideline proxy also exposes its proxy state under a name that other proxies do not reach it by. Behaviour and output must stay the same.

Today the guideline proxy sends several unrelated jobs through StringHelpers. Its list setters use insertIndexSum and removeIndexSum as the for-loop step. The primary-key setter throws whatever newRealmException builds. A null tag list is written through putEmptyList. toString is put together with prefixedBuilder, appendFourStrings, appendObjectAndStrings and appendThreeToBuilder. The comments in the sibling proxies say what the list helpers do: one writes the row at the current position and returns the next index, the other appends the row and returns the next index. Despite their names, then, they mean setRow and addRow on the OsList, followed by i + 1. Each proxy imports the helper only for these calls.

The loops need care. The step expression runs after the body. That ordering is what lets the step use item, which the body has just taken from value.get(i) and passed through proxyState.checkValidObject. I keep the work in the step, as a comma expression: osList.setRow(i, row.getIndex()) or osList.addRow(row.getIndex()), then i = i + 1. The other way is to move the call into the body after the check. That would be cleaner, but it changes the loop's shape in several proxies that share this pattern. Keeping it in the step matches what the comments already describe and keeps the order the same: check first, then link. In the proxies that already advance the index inside the body, I write the same two statements in the body.

For the primary-key setter, I am fairly confident newRealmException checks that the realm is still valid and then builds the exception. So I inline it as proxyState.getRealm().checkIfValid() followed by throwing io.realm.exceptions.RealmException with the same message text. The isUnderConstruction early return stays exactly where it is. A null tags list becomes builder.addObjectList(columnInfo.tagsIndex, new RealmList<>()). An update therefore still clears any existing links instead of leaving them in place.

toString has to produce the same characters as before. Each appendFourStrings or appendObjectAndStrings call becomes one value followed by "}", "," and the next label, chained with append. The final helper returned the string itself, so the inline form has to end with .toString(). The owner still prints only its type name and tags only their count, so printing never walks into linked objects.

There are two structural fixes. The no-arg constructors set construction as finished, or in the answer-category proxy set the proxy invalid, without first calling realm$injectObjectContext(). The news proxy's own comment warns that this NPEs without BaseRealm.objectContext, so I add the call to each constructor. The guideline proxy names its accessor getProxyState(). The code that links rows casts to RealmObjectProxy and calls realmGet$proxyState(), so I rename it to match, probably what that interface expects. The comments that still mention StringHelpers need a look once the helper is no longer used.

Tests should pin down these points. The exact toString output for a populated guideline, and for one with nulls, must be unchanged. Setting a list of the same size overwrites rows in place. Setting a list of a different size clears it and appends the new rows in order. An invalid item makes checkValidObject throw before that item's row is linked. A null tags list on update leaves an empty list. Changing the id outside construction throws RealmException with the unchanged message. Constructing a proxy with no arguments no longer fails for lack of an object context.